Robolectric tests in the camera test suite, and in the other diagnostic test suites, leave their MainActivity and other AppCompat activities running after each test finishes. Later tests that change night mode then recreate these stale activities, which makes results depend on test order. Each test should close the activities it opened.

Right now CameraTestsTest builds its activities through ManualListHarness, which calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the controller for that one harness. Nothing ever pauses, stops or destroys that activity when the test ends. In Robolectric, a live AppCompat activity outlives its test, and a later test's night-mode change can recreate it. The fix belongs in one shared place: the harness records every controller it starts and offers a single closeAll. Putting cleanup in each test would not work as well, because tests start activities in several places, for example DisplayTestsTest, which builds DisplayTestActivity directly.

In this class I add an @After method that calls ManualListHarness.closeAll(), along with the org.junit.After import. The same hook goes into the radio, charging, sensor and display test classes. closeAll has to handle a controller the test already finished: it catches RuntimeException, then clears the list so nothing carries over between tests.